Short user-facing messages, such as the "亲, 你还没有选择呢" prompt when confirming the bottom options dialog with nothing selected, are issued through ImageLoaderHelper.showThumbnail, an image-loading helper. These messages should go through a proper toast helper, so that message display no longer depends on an image utility.

Right now, when the sure button is tapped with no option chosen, DialogBottomCheckOptions calls ImageLoaderHelper.showThumbnail(getContext(), "亲, 你还没有选择呢"). The name says thumbnail, but the call is plainly meant to show a text prompt. The same misuse repeats across the app: network-retry, load-more failures, registration errors, and "没有更多数据！" at list ends all pass a context and a string to showThumbnail. Keeping the message path inside an image-loading class is misleading and ties unrelated code to that class. I should probably check how showThumbnail actually displays the string before switching over.

The fix is to route each of these calls to ToastHelper.showToast with the same context and text, and swap the import. I am keeping the signature shape so every call site changes mechanically. In this dialog the selected branch still dismisses either way, so only the empty-selection branch changes. I also need to search the remaining callers of showThumbnail that pass a plain message. A test should check that confirming with nothing selected shows the prompt toast and leaves the dialog open.